WebViewFragment no longer matches the APIs it uses. Its base class now declares the back-key interception check as a function rather than a property, and the bridge singleton is now reached through a static instance instead of a getter. The fragment has to compile against both again, with the same behaviour as before.

Today WebViewFragment overrides isInterceptBackKey as a val with a getter that returns true. It gets and returns pooled web views through XBrid.get(): getWebView when it creates the view, backWebView on teardown. The APIs it depends on have changed. Other files in the same update show renamed bridge, callback and config members, such as handle instead of handleBridgeCall, handleBack and showTitle on WebViewCallback, and getApp on the shared holder. This fragment has to follow the same surface. I rewrite the override as a function that still returns true, so doInterceptBackKey keeps calling handleBack. Both XBrid calls move to XBrid.INSTANCE.

I keep the rest unchanged. The teardown order stays: load the preload URL, clear history, free memory, hand the view back, then detach it so the pooled view has no parent. The force-unwrapped applicationContext still throws if the fragment is detached. I still need to check that this fragment's WebViewCallback overrides match the renamed methods. A compile plus a check that back presses still run handleBack should cover the change.